The Scorpion search task still uses the old shared search framework. That includes the old base class for search tasks, the old progress model and the old primer pair type. It also uses the old database access entry point and the old status text constants. The TaqMan, tiling and probe search tasks are moving to the reorganized framework, and the old pieces are going away. Once they do, the Scorpion search no longer builds. Port it to the current framework so it builds and behaves as it does today. Progress counts, error reporting, selection of the chosen primer pair and status columns must all work the same.

Today ScorpionSearchTask extends the old SearchTask. Its constructors take a SearchProgress. Primer pairs are cast to Primer and marked with setSelected. Saved parameters are read through DatabaseAccess.getStatusHandler() and DatabaseAccess.getLogger(). Status cells are reset with GeneralConstants.STATUS_TEXT[3]. The TaqMan, tiling and probe tasks are being moved to extend SeqAnalysisTask and take a SearchProgressModel. PrimerPair is replacing Primer in those tasks too. Once the old types are gone, this task is the one left behind, so I port it the same way.

This is mostly a mechanical migration, and I want a faithful one-to-one mapping rather than a redesign. The base class changes to SeqAnalysisTask, and all three constructors take SearchProgressModel. Every Primer cast becomes PrimerPair, and that includes the parameter types of searchScorpions and searchScorpionsForPair. On the progress model, incrementProcessed maps to incrementNumSeqsProcessed and incrementFailed maps to incrementNumErrorMsgs. setSelected on a primer pair becomes setChecked, with the same 0 or 1 argument. The selected-pair marking near the end of the file keeps its shape: every index other than the two chosen ones gets 0, and those two get 1. ScorpionData.setSelected and getProbe().setSelected keep their calls unchanged, because those objects are not primer pairs.

The database path needs the most care. The query lookup moves to PAppDataBase.getQueryManager().getQuery with the same PRIMERPARAMETERS group and GET_RESULT_ON_SCORPION_SEQNO_QRY key. Placeholder substitution, which was fillQuery, becomes the getQuery overload that takes a query and a replacements map. The statement runs through PAppDataBase.getDatabase().executeQuery. I should check that this overload really substitutes #MODETYPE# and #ANALYSISTYPE# and doesn't treat the already-built SQL text as a key. Only the first matching row's second column is read, and that behaviour stays as it is.

For status text, IAppParameters.SEARCH_STATUS[3] replaces GeneralConstants.STATUS_TEXT[3]. The index has to point at the same status entry as before, or the reset paths will quietly write a different label. Those paths set SCORPIONSEARCHSTATUS and SCORPIONPRIMERSEARCHSTATUS on the sequence module, plus the two Scorpion table columns. It is probably worth comparing the two arrays side by side.

The counters have edge cases I must keep intact. Each early-exit path increments processed once and errors once, then sets the rejection-details flag and calls setDone. One dG failure path increments the error counter directly, and the failed flag can increment it again later in the same run. That double count is existing behaviour, and the migration should not change it. The same goes for the final path, which pushes the bar to its maximum before setDone and then updates by step afterwards. The catch-all hasValidResults path increments both counters and finishes, without setting rejection details.

Alongside this, other callers that construct ScorpionSearchTask need to pass the new progress model type. Anything that still refers to SearchTask, DatabaseAccess or the old constants in the Scorpion package needs a look as well. For tests, I want to run a search against a sequence where the probe search fails. It should record exactly one processed sequence and one error message, and the row status should show the reset text. A second run should succeed. There, the chosen primer pair should end up checked and the other pairs unchecked, and the saved parameter query should load for a known sequence number.